The game brief rotator no longer compiles. Both anonymous listeners, one on the fade-out animator and one on the animator set, are declared as if `AnimatorListener` were an interface, but here it is a class. The brief carousel should build and keep rotating as it does now.

Two anonymous objects implement `AnimatorListener` with no constructor call, and each overrides only `onAnimationEnd`. The first swaps the text while the view is transparent and wraps the index to 0 after the last brief. The second reposts the next rotation once both 300 ms fades finish, unless `destroyed` is set. The `AnimatorListener` this file resolves is probably a class with default callbacks, since only one method is overridden. A Kotlin object extending a class has to invoke its constructor, which is why the build fails.

The smallest fix is to add `()` to both object expressions. I could instead implement every callback of the platform interface, but that adds empty methods and moves away from how the type is meant to be used. Nothing else in the file needs to change. A test should pin down that the text advances only at the end of the fade-out, wraps after the last brief, and is not reposted once destroyed.